The DA2Q monitor factory's constructor registers each of its fifteen component names against a hand-typed integer. Its own comment says each integer must equal the class constant with the same name, but nothing enforces this. If a constant is renumbered or a component is added, the registration and the constant can drift apart without anyone noticing, and lookups by name would return the wrong id. I want each registration tied directly to its like-named constant, so the two can never disagree. Component names, the category and the set of registered entries should stay exactly as they are.

Today the constructor calls super with "monitor" and "DA2Q", then makes fifteen put calls. Each call pairs a fully prefixed name, such as "monitor.DA2Q.Mode_Status_Monitor_Monitor_ComboBox", with a literal from Integer.valueOf(0) through Integer.valueOf(14). The numbering follows the order of the calls, not any grouping by kind. The comment above them says the integer must equal the like-named constant, which means that agreement currently depends only on whoever edits the file.

That is the weak spot. The id for each component is stated twice, once in the constant and once in the constructor, and the compiler cannot tell when the two disagree. A renumbering, or a new entry slotted into the middle, could leave a name registered against another component's id. That would only show up at runtime, when a lookup by name resolves to the wrong control.

The fix is to pass the constant itself as the value in each put. The compiler then checks every name, and the id lives in one place. I am not going to build the map by reflecting over the class's fields. The code suggests that option because every name is just the prefix plus the field name, but reflection would pick up any other static field that happens to be there, hide the registrations from readers, and trade a compile-time check for a runtime one. Fifteen explicit lines cost little and stay greppable. I am also keeping the string keys literal and not building them from the constant names, so the keys stay byte-for-byte identical.

Some things need checking before I rely on this. The constants are probably declared on this class or inherited from a parent, but I still need to confirm they exist with exactly these spellings, including odd ones like FaultPresent_cableLengthNotOK_1_TrapStatus_Faults_CheckBox. I also need their type. If they are int, they are autoboxed, which yields the same Integer that Integer.valueOf would. If they are already Integer, they pass straight through. The most important check is that each constant's value really matches the literal it replaces. If any of them differ today, this change quietly fixes a mismatch rather than being a pure refactor, and I need to know that and say so. I also need to confirm that every constant is initialized before the constructor runs. Static final constants would be, but an instance field initialized later would not.

The comment needs rewording, since the constraint it states becomes true by construction. It should simply say that each name is registered against its like-named constant. Nothing else should need to change. The keys, the number of entries and the super call all stay the same. Callers that look components up by name should see identical results, as long as the constants match the old literals.

A test should build the factory and, for each of the fifteen prefixed names, assert that the registered value equals the constant of the same name. It should also assert that there are exactly fifteen entries, and that no two names share a value, so a later copy-paste slip that reuses a constant gets caught. Before the change, a one-off check comparing the old literals with the constants would confirm whether this is behaviour-preserving.